The audio player screen is full of calls whose results are simply dropped. After starting playback, refreshing, or choosing a play option from the context menu, it computes an event name and an activity title and then discards both. It also reads a player-type extra it never uses, checks whether a track is a live stream without acting on it, and makes a discarded check when showing track info. These leftovers make the playback and menu code harder to read and suggest analytics that never happen. Please remove this dead work without changing anything users see or hear.

Today the play paths in Audio201578 all follow the same pattern. They do the real work first: playTrack, startService with the TRACK_INDEX and PLAYER_TYPE extras, or savePlaybackState followed by expandPlaylist. Then they call getEventName() and getActivityTitleForAnalytics() and throw both results away. getEventName is a private static method that only lowercases "Audio" and appends "_event", so calling it has no effect. In the same way, the track-info context item calls trackItem.type.isLiveStream() and ignores the boolean. The STATE_CHANGED receiver calls intent.getIntExtra for PLAYER_TYPE and discards the value. The track-info dialog callback calls hasNewHtml(audioItem.uri) after showDialog and ignores what it returns.

These look like analytics hooks that were never connected to anything that sends an event. I could connect them, but nothing here shows an event sink or a wanted event format, and inventing one would change behaviour. Removing the calls is the honest fix. Then getEventName has no callers left and can be deleted too. I will leave getActivityTitleForAnalytics as a method, because it probably lives in AndromoActivity or is used elsewhere. I only drop the discarded calls to it here.

The main risk is side effects. getEventName and the extra read clearly have none. isLiveStream is probably a plain getter on the item type, but I should confirm that. getActivityTitleForAnalytics and hasNewHtml still need a look: if either one caches state, logs, or touches the HTML and track-info handling, removing the call changes behaviour. If one of them turns out to have a side effect, I keep the side effect and drop only the unused return value. I also have to keep the control flow intact. The listIndex >= 0 guard stays, each menu case still ends in break, and in the refresh case returnVal = true is still set.

The same cleanup belongs in the sibling screens, which contain the same dead code. Audio199325 has discarded getDefaultPlayModeForService and isDebugLogging calls plus unused private helpers. Audio201559 has getAnalyticsEvent calls and a ringtone receiver that evaluates an equals call without using the result. Podcast26476 has analyticsEventName calls and a discarded isNewStatus call. The other players should be checked for the same leftovers, and any helper left without callers can be removed once the last call goes.

Tests should pin down that nothing observable changes. A row click with a non-negative index plays that track, and a negative index does nothing. The play button still starts the service with the same TRACK_INDEX and PLAYER_TYPE extras. Refresh still saves state, expands the playlist and reports the item as handled. Both "begin" menu options still call playTrack. The STATE_CHANGED receiver still parses STATE with valueOf and updates the controls. The track-info flow still shows the progress dialog and then the info dialog.